The chat screen test checks that text messages appear in the right order, but nothing checks that they render as plain text. A row could wrongly show an audio player, a video thumbnail or a document title and the test would still pass. Text bubbles, sent or received, should be pinned to show no media parts.

Today the test in ChatActivityTest only reads each row's text. It confirms that "Hi Bruno" is at adapter position 0 and "Morning!" is at position 1, newest first in the adapter. A row layout that shares views across message kinds could leave llAudio, pdfTitleTv or a video thumbnail visible on a text row, and the assertions would not catch it. I am adding a check right after the order assertions, while both rows are bound. For positions 0 and 1, it asserts that none of llAudio, pdfTitleTv, sent_msg_video_thumbnail_sdv or received_msg_video_thumbnail_sdv is shown.

I use isShown rather than visibility because isShown also accounts for hidden parents. A row type that does not contain one of these ids gives null from findViewById, so the check treats null as not shown (`?.isShown == true`). This keeps it working whether sent and received rows share one layout or use separate ones. The same "assert what is absent" check is being added to other screen tests in the same pass.